The dynamic module view casts the first DynamicBean to IVideoBean before handing it to the video view, even when the item is not a video. So every DynamicBean has to implement a video interface just to avoid a crash. The view should accept any dynamic item without that forced cast.

Today DynamicModuleView calls dynamic_module_video_view.setVideo(first as IVideoBean) for every first item, whether or not isVideo is true. The comment next to it admits the cost: the cast only works because every DynamicBean is also an IVideoBean. That ties the data model to a video contract it does not really need, and any new bean that does not implement IVideoBean would throw a ClassCastException here. I want setVideo to take the bean directly, so the cast and the IVideoBean import go away.

This depends on other files. The video view's setVideo probably needs to accept DynamicBean, or some narrower type that DynamicBean already satisfies, and I still need to check whether DynamicBean should drop IVideoBean altogether. Other callers of setVideo need a look too. A test should bind a non-video first item and confirm nothing throws, and should show that a video item still reaches the video view unchanged.